The user list cells' helper class covers the follow button, relation and gender icon, but nothing else a user row needs. Cells that show a user's nick, badges or privilege icon still have to reach the underlying helper through names that say nothing about what they do. Rows should get their shown nick, badge tags and privilege icon from the same readable helper the user list cells already use.

UserViewHelper is a thin facade. Each of its static methods passes straight through to removeItem under a name the user list cells understand. setGenderIcon, for example, calls removeItem.INotificationSideChannel. The remaining user-row operations have no such name yet. Those are picking the nick to display, where an empty nick falls back to the default name plus the uid, filling a ViewGroup with level, medal/gender and verify badges, and setting a privilege icon. Callers would have to call removeItem.GiftWishUploadImageAdapter, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancelAll directly, and those names are unclear.

I'll add three more pass-through methods: getDisplayNick(nick, uid), showVerifyTags(verifyInfoList, parent, level, medalId, text) and setPrivilegeIcon(image, privilegeModel). This keeps the same pattern rather than duplicating the logic, so behaviour stays exactly what removeItem does now. Moving the logic itself into the facade would duplicate it.

I need imports for ViewGroup, List, UserModel and PrivilegeModel, and the class comment should list the new helpers. Call sites that reach removeItem directly for these operations probably still need a look before switching them over.

A test should pin down that an empty nick gives the default name with the uid while a non-empty nick comes back as is. It should also check that showVerifyTags adds badges to the given parent.